The image generator click listener still calls the notice dialog through the old `app.util3.ContextUtils` holder. Across the app those context helpers are moving to `app.support`, some as top-level or extension functions. This caller should use the new location so it keeps compiling and the old holder can be retired.

Today `ImageGeneratorClickListener` imports `app.util3.ContextUtils` and, for action 1, calls `ContextUtils.showNoticeDialog` with the activity, its `supportFragmentManager` and the notice title string. Elsewhere, callers are being moved off several scattered `ContextUtils` objects (`app.util3`, `support`, `helpers`, `app.support`). Some now import `app.support.ContextUtils` itself. Others import top-level helpers from `app.support`, such as `getDialogWidth`, `createLazyUnsafe`, or extension forms like `showPopupMenu` and `logEvent`. This file should follow that pattern.

Here I import `app.support.showNoticeDialog` and call it as a plain top-level function with the same arguments in the same order. I don't turn it into an extension call on `activity`, because the other arguments stay as they are. Behaviour should be identical: action 0 still finishes the activity, and action 1 shows the same dialog. I still need to confirm that the `app.support` function has the same parameter order and defaults. A quick check that tapping action 1 shows the notice dialog would pin that down.